The binding callbacks that push UI events back into view-model state use our own flow.MutableStateValue and flow.StateValueImpl types. The rest of the binding layer is moving to kotlinx.coroutines StateFlow and MutableStateFlow. Once the observables expose kotlinx state holders, these callbacks will no longer compile against them. Tab selection, consent loading toggles, pending-request text and action-item toggle state should keep flowing into their state holders as they do now, backed by the standard coroutine types, so the whole binding layer uses one state abstraction.

Today each branch of BindingCallback follows the same path. It walks a nullable chain: a view model or item model, then its MutableObservable field such as selectedTabFlow, loadingState, pendingRequestState or toggleState, then getState(). It holds the result as a MutableStateValue, casts it to StateValueImpl, and calls setValue with the boxed Integer, Boolean or text. Each null check ends the update without error, and I keep that behaviour. The only thing that has to change is the type vocabulary. Sibling bindings such as ChargeStatusBinding, PickerBinding and ToggleTextBinding are already moving from StateValue, LiveDataValue and ConnectionSource to StateFlow and MutableStateFlow, so getState() on these observables probably returns a StateFlow now. I still need to confirm that in MutableObservable.

I declare the local as StateFlow and cast to MutableStateFlow to write, which is the same read-then-cast shape the other bindings use. I could type the local as MutableStateFlow directly and drop the cast. That depends on what getState() declares, though, and staying consistent with the neighbouring files keeps this change mechanical. The cast holds an assumption: if any observable hands back a read-only StateFlow, setValue fails at runtime with a ClassCastException, where a missing link in the null chain fails silently. So I need to check that every source behind these four fields is really backed by a MutableStateFlow.

MutableStateFlow.setValue skips an update when the new value equals the current one. The old StateValueImpl may not have done that, so downstream observers of repeated identical values could notice the difference. A test should set each of the four states through the callback and assert the flow's value. It should also cover the null short-circuit for each step of the chain, and assert that no emission happens when the same value is set twice.